The store endpoint client our app talks to is no longer the `StoreApi` class in `app.chess.store`. It now lives in the `app.store.api` package under a new name, with a builder to match. This helper still builds and hands out the old type, so it no longer fits the rest of the project.

The helper should create and use the new endpoint client everywhere it lists, searches, fetches and downloads puzzles and publisher data. Its public entry points, and what they return to callers, should stay the same. Store browsing and PGN downloads must keep working.

Today this helper imports `app.chess.store.StoreApi`. `createClient()` builds one through `StoreApi.Builder` with:
- the Android-compatible transport,
- a `JacksonFactory`,
- an `HttpRequestInitializer`,
- the application name "iChessAndroid/".

Every public method (`listPuzzles`, `listPublisherPuzzles`, `getPublisherInfo`, `searchPuzzles`, `getPuzzle`, `downloadPgn`, `getPublisher`, `getPuzzleIndex`, `listPublishers`) calls `createClient()`. Each then calls one endpoint method on the result and calls `execute()` on the request it gets back. The endpoint client now exists as `app.store.api.StoreClient`, whose builder is `StoreClientBuilder`. Its requests share a base, `StoreRequest`, which takes that `StoreClient` as its client. So the old type has to go from this file.

The awkward part is the name. This helper class is itself called `StoreClient`. A single-type import of `app.store.api.StoreClient` would clash with the top-level class declared in this file, and Java rejects that.

I could rename the helper, but callers reach it by name for `listPuzzles`, `downloadPgn` and the rest. Renaming it would spread the change across the codebase for no gain. I could also keep a thin `StoreApi` alias that extends the new class, but that leaves two names for one thing.

So I will drop the `StoreApi` import and refer to `app.store.api.StoreClient` by its fully qualified name. That covers:
- the return type of `createClient()`,
- the builder construction,
- the local variable in each method.

It is verbose, but it keeps the helper's public surface unchanged. I will also update the Javadoc `{@link}` on `createClient()` so it points at the new type rather than the removed one.

What stays the same:
- the transport,
- the `JacksonFactory`,
- the request initializer,
- the application name,
- the model imports from `puzzle.store.model`,
- the `encodeParam` calls and the per-method flow of executing the request and unwrapping the result.

What I rely on is that the new client exposes the same endpoint methods with the same parameters, each returning a request with `execute()` that yields the same model types. That covers `categoryPuzzles`, `myPurchases`, `publisher`, `puzzleCollection`, `puzzle`, `myBean`, `storeConfig`, `storeInfo` and `topSellingPuzzles`. It returns `PuzzleList`, `Publisher2`, `Puzzle`, `PgnFile`, `CatalogIndex` and `FeaturedResponse`. I still need to confirm those signatures on the new class. The same goes for `setApplicationName` on `StoreClientBuilder` and `build()` returning the new client type.

Any other file that imports `app.chess.store.StoreApi` or one of its nested request classes also needs a look and the same switch. Otherwise the build breaks once the old package is gone. Error handling in this helper stays as it is: each method catches the failure and returns null or an empty result the way it does now. Switching types should not change what callers see on a failed call.

A test should pin down three things:
- `createClient()` returns a non-null `app.store.api.StoreClient` that carries the "iChessAndroid/" application name.
- Under Robolectric, each public helper method builds its request against the new client without throwing.
- Given a mocked transport that returns a canned JSON body, a method such as `getPuzzle` or `listPuzzles` still maps the response into the expected model objects.

That last check shows the endpoint method names and response classes line up between the old and new client.